The map screen's car-entry callbacks call setVisibility with bare numbers such as 0 and 8. Readers have to remember which state each number means. The wanted outcome is that every visibility call in these callbacks names its state, so the code says what it does and is easier to review.

In the ResponseCallback for the car entry, a passing check (hasCar true, district ids non-zero and equal) shows several views with setVisibility(0): the carView, the bottomPluginLayout, and the redPoint when the stored preference is still 0. Its click listener hides the red dot with setVisibility(8). The search callback also hides topTextView with 8, in both onSuccess and onFail. Behaviour is fine; the problem is only that the meaning lives in magic numbers. The literals sit right beside the preference value 0, which makes this block easy to misread.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, the framework constants that hold those same values, so nothing at runtime changes. The conditions, the preference key and the click behaviour stay as they are. Files that don't already import android.view.View need that import; the search callback does. The listener implements View.OnClickListener, so it probably already references View, and this file's imports still need a check. No new test is needed beyond confirming the views still show and hide as before.